The mapper's debug logging for the load-more button state and the ACC-off button state still uses LogTextBuilder.build, while other observers use a different entry point of the same builder. The logging helpers should be consistent so the older entry point can be retired without breaking these call sites or changing what gets logged.

Two branches of ScreenStateMapper log a Pair before deciding a Boolean. Case 8 logs "change additionalLoadButtonEnable additionalLoadProcessing:" with both halves, then returns true only when the first half is exactly Boolean.FALSE and the second exactly Boolean.TRUE. Case 27 logs "accOffButtonActiveApp " with both halves and returns whether they differ. Both format the message through LogTextBuilder.build. Other observers already use LogTextBuilder.concat, so this file is one of the stragglers in a wider cleanup of the logging helpers.

I'll change these two calls to LogTextBuilder.concat with the same arguments. I won't rewrite them as plain string concatenation, as one other observer does. Concat takes the pieces as they are, and a null in either half should still format the way it does now. That is probably the case, but I still need to check that concat joins its arguments just as build does. The Boolean logic must stay exactly as it is. A test should pin down the logged text for a pair with a null half. It should also check that case 8 returns true only for (FALSE, TRUE) and that case 27 returns true only when the halves differ. I'll also search the project for any other callers of build.